When a red packet is sent from the game panel's "RED PACKET" entry, the envelope dialog does not know the sender's region or country. A "my country" envelope then cannot reach the sender's regional users, so that option falls short for senders.

The "show_game_red_gift_pack" branch currently builds a RoomRedEnvelopesDialog and passes only "room_id" (RoomSession.profileName) and "account" (RoomSession.roomDescription). Without a region or country, a "my country" envelope's broadcast has nothing to scope its audience by. I'll add "regionCode" and "countryCode" to the same bundle. The values come from InfoUtils.getSessionId() and InfoUtils.getUserProfile().countryCode. It is unclear why getSessionId() yields a region code, so that needs a check. Passing the values as arguments fits how the dialog already gets room_id and account. I don't want the dialog reaching into InfoUtils itself.

Still to look at: whether RoomRedEnvelopesDialog reads these exact keys. Also any other place that opens the dialog, which probably needs the same arguments. A null profile or empty countryCode should be handled. A test should confirm the dialog gets both codes, and that the existing room_id and account values stay as they are.